The field names in the notification item binding don't match the views they hold or what the layout calls them. primaryText, tertiaryText and root mislead anyone wiring up a notification row, and mNotification uses a prefix style the other bindings are moving away from. The fields should be renamed to say which view is which, so that callers can rely on the names and stop guessing at them.

NotificationBinding2 is an abstract ViewDataBinding. Its constructor takes a ConstraintLayout, three TextViews and two ImageViews and stores each in a public final field. It also keeps a protected mNotification that it never assigns, so it stays null until a subclass sets it. The generic names are the problem. primaryText and tertiaryText say nothing about the text they show, and root, when the class already gets _root, reads as if it were that same view, though it is passed in separately. I'm renaming them to match their roles: root becomes itemContainer, primaryText becomes subtitleText and tertiaryText becomes titleText. mNotification loses its prefix and becomes notification, and the class comment changes with it. secondaryText, firstImage and secondImage keep their names. The same kind of renaming is happening in the blog comment, mandi price and blog detail bindings.

I keep the constructor's parameter order exactly as it is: container, then subtitle, secondary and title text, then the two images. Only the names change, so subclasses that pass views by position still put the same views in the same slots. The risk is in every place that reads the old public fields or the protected mNotification. Subclasses and adapters or fragments that use binding.primaryText, binding.root or mNotification have to be updated, and I'll still need to search for them. A test should inflate a notification item and check that titleText and subtitleText hold the expected strings and that itemContainer is the ConstraintLayout that was passed in.